The disjoint-over composer in ComposeDisjointOver adds the b8g8r8 source at full strength, no matter what the mask says. Pixels where the mask is zero or partial still get the whole source added on top, so masked-out areas come out brighter or washed out. Each source channel should be weighted by its matching mask channel, while the destination scaling stays as it is.

Today each of dcr, dcg and dcb is computed as 255 times the source channel, plus the destination channel times fbR, fbG or fbB, plus 127 for rounding, all divided by 255 and clamped at 255. The destination factors are 255 minus the mask channel, per the class comment, so the mask only affects what is kept of the destination. The source term ignores the mask. I will replace the constant 255 in each source term with the matching mask channel: bits 16–23 for red, 8–15 for green, the low byte for blue. This follows the destination's r8g8b8 layout. The source byte picks stay as they are, because the source is b8g8r8 and its red is in the low byte. I also need to update the class comment so it no longer says "full weight".

With weighting, the sum is at most 255·255 + 127, which divides to 255, so the clamp probably never triggers now. It is cheap, so I leave it in. Cases a test should pin down: with a mask channel of 255, the source passes through fully and the destination drops to nothing. With a mask of 0, the destination is unchanged and no source is added. A mid value such as 128 should give the rounded blend. A test should also use a pixel with different red and blue so the b8g8r8 swap gets checked.